The Get Job Info activity can wait for a job to finish, and that wait can time out. Today it declares only the Oozie fault, so designers cannot catch a timeout. It should also declare the activity timeout fault, listed after the Oozie fault.

GetJobInfoSignature.getFaultTypes currently returns exceptionSchema.getOozieFaultTypes(config). Its comment says the timeout fault belongs to getWaitForCompleteFaultTypes. But Get Job Info also waits for completion, so a timeout can escape it without being declared. The exception schema already offers getWaitForCompleteFaultTypes. Its comment and its name suggest it returns the Oozie fault followed by the timeout fault. I would rather reuse it than append the timeout element by hand here, so the order and the element instances stay the same across activities. I still need to check that it returns exactly those two in that order.

The existing test asserts only that element 0 is OozieException, so it still passes. I'll add a test that collects every fault name and compares the whole list to "[OozieException, ActivityTimeoutException]". That pins down both the count and the order, not just the first entry.